ServiceHolder.getInstance can build more than one holder when several threads call it at the same time, because the lazy singleton is not checked again inside the lock. reset() also races with concurrent callers. Callers should always get one consistent API service, even under concurrent access.

Right now getInstance checks `instance == null` without the lock, then always constructs a new ServiceHolder inside the synchronized block. Two threads that both see null each create a holder, and the second overwrites the first. The field is not volatile, so another thread can also see a half-built holder. Finally, the method re-reads `instance` to return `.service`. If reset() runs between the write and that read, the method can return null or throw a NullPointerException, because reset nulls the field with no lock at all.

I'll use proper double-checked locking. I make the field volatile, copy it into a local, and check it again under the lock before constructing. I return the service from the local, so a concurrent reset cannot pull the object out from under the caller. reset() takes the same class lock, clears the field and rebuilds. Since Java locks are reentrant, calling getInstance inside the lock is fine. Clearing `service` on the old holder isn't needed, and a thread that already holds the old service keeps a valid object that way. Tests should check that concurrent first calls return the same service, and that reset yields a fresh one.